The message classes in the `unnamed` package, StatusBinding among them, do not compile cleanly against the protobuf lite runtime. They extend a raw, unimported GeneratedMessageLite. They also return builders and parsers through a `Builder` type and a `getParserForClass` lookup, which probably do not resolve. Each class needs a correctly typed superclass and a working builder and parser.

StatusBinding currently extends GeneratedMessageLite without type arguments and without importing it or MessageLiteOrBuilder. That leaves the compiler to find both in the same package, which probably fails. In dynamicMethod, NEW_BUILDER returns `new Builder(DEFAULT_INSTANCE)`, and GET_PARSER calls `GeneratedMessageLite.getParserForClass(StatusBinding.class)`. The runtime probably lacks that static method, so the parser cannot be obtained.

I will import both protobuf types and parameterize the superclass as `GeneratedMessageLite<StatusBinding, MessageBuilder<StatusBinding>>`, so the builder type matches the generic bound. NEW_BUILDER will construct a MessageBuilder from DEFAULT_INSTANCE. GET_PARSER will return a new DefaultInstanceBasedParser built from DEFAULT_INSTANCE, which ties parsing to the default instance instead of a class lookup. That form is the one the runtime's generics expect.

The same change belongs in BodyMessage, Empty2, FlagMessage6, AccessGrant, PairValueMessage, Limits, Range5, Result and any other sibling messages, so they stay uniform. A test should check that StatusBinding compiles, that the GET_PARSER case yields a parser that round-trips a serialized instance, and that NEW_BUILDER returns a usable builder.